The init reply from the payment server now includes the user's saved cards, under a `cardLists` element, and an `orderDesc` field. The reply parser ignores both, so the cashier cannot offer saved cards or show the order description. The parser also relies on a project XML helper and logger with unclear names, and on data classes that the rest of the app has moved away from. I want the parser to build the record types the app now uses, to keep saved cards and the order description, and to parse XML with the standard platform parser. A JVM test should be able to run it end to end.

`getData` removes every newline, tab, space and carriage return from the reply. It passes the result to `dc.a` to get a DOM `Document`, then walks the root's children into a map. Under `bankLists` it builds a list of `BankListInfo`, each holding `BankBean`s. It ignores any other nested structure. If anything throws, it prints the stack trace, logs through `da.b` and returns null, so the caller never gets a partly filled map. `ResultMaptoBean` copies known keys into an `InitializeReceive`. `ReceiveMaptoBean` builds a `ReceiveResult` and requires `retCode`, `retMsg` and `rpid`.

Two things are missing. Saved cards arrive as `card` children of `cardLists`, and nothing reads them. `orderDesc` probably lands in the map as a plain leaf value, but `ResultMaptoBean` never copies it out. The rest of the app now works with `DetailRecord`, `EntryItem`, `Bank`, `BaseRecord` and `DebugLog`, and this file still builds the older types. I retarget it to those types. The reply keys map onto the record's setters: retCode to header, retMsg to footer, rpid to footnote, terminalId to title, newestUmpVer to subtitle, newestUmpSeq to content, newestUpopSeq to source, newestUpopVer to author, merId to merchantId, orderDate to orderTime, cardType to category, and bankLists to entries. Saved cards go to details.

For parsing, I call `DocumentBuilderFactory` on an `InputSource` over a `StringReader` in place of `dc.a`. Its behaviour is unclear, and the standard builder does the same job with nothing hidden. A checked parse failure gets wrapped in an `IllegalArgumentException`. I need to check where the outer try starts relative to the parse. That decides whether a malformed reply still returns null through the catch-all or now throws to the caller. The error log moves to `DebugLog.error` with the same message.

For saved cards, each `card` child of `cardLists` becomes one `Card`, in document order, and other children are skipped. This follows the shape of the `bankLists` loop. Each field reads `getFirstChild().getNodeValue()` and picks the setter by element name: cardId, binBankId, bankName, cardType, payElements, lastFour, mobileId. This relies on the whitespace stripping. Without it, indentation between elements would be text nodes with no first child. An empty element inside `card` also has no first child, so such a reply hits the catch-all and `getData` returns null. The list is stored as an `ArrayList`, so the cast to `ArrayList<Card>` in `ResultMaptoBean` holds, just as it does for `bankLists`. The bank list variable also becomes an `ArrayList<Bank>`, probably because `EntryItem` expects that type.

The stripping also removes spaces inside values. A merchant name with a space comes back without it, and that behaviour stays as it is. `ReceiveMaptoBean` keeps its strictness and now sets header, footer and footnote on a `BaseRecord`. Any caller that read the old getters on the init or receive results has to move to the new names. I still need to check those call sites and the classes that consume entries and details.

A Robolectric test should feed a realistic init reply with indentation through `getData` and then `ResultMaptoBean`. It should assert every mapped field, including `orderDesc` and the space-stripped merchant name. It should check that there are two bank list entries in order, with their pay descriptions and card type names, and the banks under each. It should check that the one saved card carries all its fields. It should also cover `ReceiveMaptoBean` on a minimal reply, and a malformed reply to pin down what the caller sees.